When a user sets their avatar from a local gallery picture in the personal centre, the upload starts as soon as the picture is picked, before the crop screen has returned. What ends up on the server is the original picked image, not the square the user cropped. Other screens, such as the main screen's menu avatar, then show a picture that does not match the crop. The upload should wait until the crop finishes, and it should send the cropped picture, so the avatar everywhere matches what the user chose.

In `PersonCenterActivity.onActivityResult`, the last step after `super.onActivityResult` checks whether `picPath` is non-null and, if so, posts `TO_UPLOAD_FILE` to the handler. That check does not look at which request came back. When the gallery result arrives, the picked content URI is probably resolved through the content resolver into a file path stored in `picPath`, and a crop activity is started on that URI. Because `picPath` is already set, the same pass also posts the upload. The crop result later goes through the branch that reads the `"data"` bitmap from the extras, compresses it to JPEG at quality 75 into a `ByteArrayOutputStream`, rounds it with `GetImageUtil.toRoundBitmap`, and sets it on `user_img`. That compressed data is never written anywhere, so `picPath` still points at the original file.

There are two faults, and both need fixing. The first is timing: the upload should only fire for the crop result, so I will gate the final check on `requestCode == PHOTO_RESOULT` as well as `picPath != null`. The second is content: even with the right timing, the upload would still send the uncropped original. In the crop branch I will write the JPEG bytes already held in `baos` to a file in `getCacheDir()` named `IMAGE_FILE_NAME`, then point `picPath` at that file's absolute path. Reusing the bytes avoids compressing a second time. Pointing `picPath` at the file lets the existing upload handler, which works from a path, stay unchanged. I could send the bytes straight from memory instead, but that would mean reworking the upload message path, which is more churn than this needs. The write needs `FileOutputStream` and `IOException` imports. For now a failure is only printed via `printStackTrace`.

The camera route probably goes through the same crop result, so it should benefit in the same way. I still need to check how the camera branch sets `picPath` and `IMAGE_FILE_NAME`, so that the cache file does not clash with anything else that uses that name. Any other request code that leaves `picPath` set will no longer trigger an upload, and I believe that is intended.

The test should drive the real gallery flow. It registers a user, opens the personal centre, taps `user_img`, and picks the first dialog item. It then captures the gallery intent and writes a 50×50 PNG to the cache. A fake `BaseCursor` registered for a `content://` URI returns that file's path. After the gallery result is fed back, the next started activity must be the crop, with the picked URI as its data. Idling the main looper must not produce a `ProgressDialog`, which pins "nothing is uploaded before the crop".

Then the test feeds a crop result carrying a 37×37 bitmap under `"data"`. It waits for the toast and asserts it reads 上传成功. Finally it opens `MainActivity` and waits until `R.id.menu_user` shows a `BitmapDrawable` 37 pixels wide. That width tells the crop apart from the 50-pixel original, and shows the server really received the cropped image.